The embedded web view always covers its page with the full-screen loading indicator while the first load runs, and the error view if that load fails. That is wrong for a see-through page laid over other content, such as an overlay on the launcher or game: the overlay should appear without a spinner or error screen hiding what is underneath. Callers need a way to mark a page as see-through. Also, a location request from a page does nothing unless a location helper was set up beforehand, so the page never gets an answer.

Today the page host inside NWebView, currently called WebHost, shows the loading indicator in two places. One is loadUrl, which calls fullscreenHelper.setLoading whenever the page has not loaded yet. The other is the static setState, which records the state and then, while the page is not loaded, switches the indicator on for state 1 and handles the other cases in the lines that follow. That is fine for an opaque page. For a page meant to sit over other content, the spinner or error view blanks out the content below, and nothing lets a caller opt out.

I will add a plain boolean on the host, off by default, with a comment saying a see-through page gets no loading or error view. Both gates then become "not loaded and not transparent". I am not removing the loaded check or adding a separate code path, because the existing check already defines when the covering views matter. One extra condition keeps opaque pages exactly as they are. In setState, host.state is still assigned before the gate, and that matters: WebViewDelegate.onPageCommitVisible reads host.state == 2 to decide whether to mark the page loaded, so a transparent page that fails still has to record state 2 even though no error view appears. The flag has to be set before loadUrl. Otherwise the first load has already shown the spinner, so callers must set it right after creating the view.

I am also renaming the inner class from WebHost to Controller, along with get(), the constructor and the static setState and handleMethod signatures. WebViewDelegate already refers to NWebView.Controller, setState(host, …), host.urlFilter, host.loaded and host.state, so this file has to match it. In the same pass I am updating the members this file uses on its collaborators to the names those classes use: clientHelper.ability for the allowed message types; running, blockEvents, deviceStates, connectionState, buttonStates, leftX/leftY/rightX/rightY, updateAxis, sendKeyEvent, extraKeyMap and buttonIndexMap on the gamepad side; downloadPic; invokeAsync; ShareStruct.ShareResult; and, on RtcEventBridge, bridge, engine (cast to RtcClient), notifyStart and getSession returning a CameraCapturer whose messageListener gets cleared. The gamepad logic itself keeps the same thresholds, button indices and duplicate-state check. Before trusting it I still need to confirm each of these members exists with the meaning I expect. The stats request is one to check closely: type "o" now calls unregisterStatsListener and any other type calls registerStatsListener, and that mapping should be checked against what the page sends.

The location fix is small. In dispatchMessage, type "1" currently calls requestLocation only if locationHelper is already non-null, so the request is silently dropped and the page waits forever. I will create the helper lazily and call start with the context, the data and sendLocation. Creating it on first use avoids requiring every caller to set it up, and later requests reuse the same helper.

In the new-page handler, the login check now asks PushPersistence directly instead of going through ServiceLocator and GameServiceApi2. The session from getSession is a JsonWrapper and goes into SimpleHttp's cipher field. URL normalisation moves to StringUtils.normalize. I should check that the two login checks agree, because otherwise the H5 cookie could be attached or left off differently than before.

Tests should pin down that with transparent set, neither loadUrl nor setState(…, 1) nor setState(…, 2) shows the loading or error view, while host.state still updates and onPageCommitVisible still leaves loaded false after an error. With the flag off, the old behaviour should be unchanged. For location, a type "1" message with no helper set should create one and start a request.